The tree list adapter's row-binding code has redundant branches: the folder type sets its icon separately from the default case, which the comment says already shows the folder, and the checkbox state is handled in two back-to-back blocks on the same condition. Tidy this without changing any row's appearance.

In the icon switch, case -1 sets folder_icon and breaks. The comment just above says types 0, 1 and any other value get the layout's default icon, the folder. So -1 can fall through into 0, 1 and default, leaving one path for folders, as long as the default body really gives the folder icon. I still need to check what that body does. If it only relies on the layout's default, a recycled row that last held an image, SD card or empty-folder icon could keep it. A test should bind a recycled row of another type to a -1 item and check that the folder icon shows.

The checkbox code tests showCheckBoxes twice in a row. First it sets visibility, tag and click listener. Then a second block sets the selected state and the enabled state. I'll move setSelected and setViewEnabled into the first branch and keep the else that hides the view. The behaviour stays the same because nothing between the two tests changes the flag. A test can pin both cases: when boxes are shown, the selected state matches the item and the enabled state matches the adapter; when they are hidden, the view is GONE.